The ad factory class still implements the old provider interface and pulls its ad manager and SDK singleton from the old callback and SDK packages. The rest of the ad layer is moving to the consolidated ad-loader API and the new launch-package SDK manager. Until this class moves too, it does not fit the factory contract the other ad code now expects, and it reads the device ID from the retired SDK manager.

Today AdFactory implements app.callbacks.AdProvider, imports AdManager from app.callbacks, and gets the device ID through app.sdk.SdkManager.getInstance().getDeviceId(). Its loader methods already return types from app.ads2, such as BannerAdLoader. So this class is the odd one out. Other classes like AdLauncher now call AdManager.getAdFactory() on app.ads2.AdManager and use AdSdkManager from adsdk.launch. I'll switch the import to app.ads2.AdManager, replace SdkManager with AdSdkManager in the device-ID lookup, and have the class implement the ads2 factory interface. That interface is also named AdFactory, so the class can't import it without a clash. I'll write it fully qualified as app.ads2.AdFactory, which avoids renaming this class and breaking its callers.

Renames in that interface, such as createRewardLoaderDefault and createRewardLoader in AdLauncher, mean every @Override here still needs checking against the new interface's signatures. The device-ID fallback stays the same: str3 keeps the decoded default unless the manager returns a non-empty value. A test should confirm that the factory satisfies the new interface, that AdManager.getAdFactory() can return it, and that a non-empty device ID from AdSdkManager replaces the default.